The GL surface view still relies on the old Android-only signal and thread classes, while the renderer and the newer stage code use the shared multiplatform main-thread and GL-thread controllers. As a result, code that works with the view has to deal with two thread models and two signal types, and it has to cast the renderer's thread controller. The view should use the shared controllers and event signals the same way the rest of the GL stack does. It should also build against the current Android gesture API, where the first event of a scroll can be missing.

Right now YoGLSurfaceView exposes onSurfaceCreated as an old-style Signal, while onGlTouch and onGlScroll are already EventSignals. Its threadController getter casts renderer.threadController to AbstractGLThreadController. Main-thread work goes through Platform.getInstance(): runOnMainThread in the paused-render listener and checkMainThread in onTouchEvent. The renderer and code built on it, such as the stage starter that posts lambdas through renderer.threadController, work with the multiplatform ThreadController. This view is one of the last places still tied to the legacy rs.lib.signal and rs.lib.thread packages.

I want to move the view to the shared API and not add an adapter. onSurfaceCreated becomes an EventSignal so that all three of the view's signals have the same type. The threadController getter returns ThreadController straight from the renderer. I expect the renderer already exposes that type, so the cast to the old abstract class is no longer needed, but I still need to confirm the getter's nullability matches. The main-thread calls go through Platform.getMainThreadController(): runOnUiThread for the hop in onPausedRender, and checkThread in onTouchEvent. The labelled early returns inside that lambda must then read return@runOnUiThread. The isPaused and isSuperPause guards keep their meaning, so the surface is still paused at most once per pause, and not at all if the view was resumed in between.

The gesture listener's onScroll gets e1 as nullable under the newer SDK. MotionEvent.obtain cannot take null, so when e1 is missing I return false before any copy is obtained. Because that return comes first, no copied event is left unrecycled, and the detector sees the scroll as not consumed instead of getting a half-built ScrollEvent.

Other code has to follow. Anything that listens to onSurfaceCreated through the old Signal API must switch to the EventSignal listener form. Callers that use threadController for methods that only existed on AbstractGLThreadController need a look. The import of rs.lib.signal.Signal can go. Tests should check that onScroll with a null first event returns false and dispatches nothing. They should check that a paused-render callback arriving after a resume does not pause the surface, and that two callbacks in one pause call super.onPause() once. They should also check that onTouchEvent still fails the thread check when called off the main thread.